When a notification for an article is tapped, the main profile observer still builds its navigation with the old article bottom-sheet action. That action no longer matches the renamed global navigation actions the rest of the app now uses. Tapping such a notification should open the article's bottom sheet the same way the timeline and feed do.

In MainProfileObserver, a NotificationAction.Article takes the article id, gets the NavController from the main activity and calls CoroutineLauncher.navigate with an ArticleBottomSheetAction. Elsewhere the global actions are being renamed to the ActionGlobal… form: ActionGlobalArticleBottomSheetFragment in the timeline and feed, and ActionGlobalImageOverlayFragment in the tracking map observer. The old class name is probably going away, so this call site has to follow or it will stop compiling.

I only swap the import and the constructor. It keeps the single long articleId argument, and I stay on CoroutineLauncher.navigate rather than calling navController.navigate directly the way the Kotlin files do. That keeps the observer's behaviour the same. The non-article branch, where any other action or a null action is ignored, stays as it is. Any remaining references to ArticleBottomSheetAction elsewhere still need a look. A test should check that an Article notification navigates to the article bottom sheet with the same id.